The web view model crashes in two ways. If the refresh lookup or the basket lookup fails, the Rx error goes nowhere and the app crashes. Reading the host's cookies also throws when a cookie pair has no "=". These failures should be logged or tolerated, so the web screen keeps working instead of taking the whole app down.

In the initializer, `useCase.observeRefresh(false, false)` and `useCase.observeBasket()` are subscribed with `subscribeBy` and only an `onSuccess` handler, and the results are added to `disposables`. With no `onError`, a failure from either source probably goes to the global Rx error handler and crashes the process. I'll give each subscription an `onError` that passes the throwable to `Logger.logErrorThrowable`. A failed refresh or basket lookup then means no login Uri or basket listener, not a crash. I'm not adding a retry or fallback because the rest of the view model has nothing obvious to fall back to.

The cookie parsing splits the cookie string on `;\s*`, then splits each pair on the first "=" with a limit of 2, then reads `it[1]`. A bare flag, or an empty piece from a trailing separator, gives a one-element list, and the index throws. Using `getOrElse(1) { "" }` maps those to an empty value and keeps "a=b=c" as key "a", value "b=c". I'll update the comment to match. A test should feed a cookie string that has a valueless pair, then check that parsing does not throw and the `httpSessionId` lookup still works. It should also cover a failing `observeRefresh` or `observeBasket` stub that gets logged instead of crashing.